The current-location service can misbehave after updates are cancelled or when no location provider is available. The delayed timeout check stays queued on the handler after cancellation. When the device has no usable provider, looking up the last known location can fail outright, and a missing listener can cause a crash when the check reports failure. Cancelling should fully stop the pending check. With no provider or no listener, the service should degrade quietly instead of crashing.

Right now, starting updates posts an anonymous Runnable to the handler with CURRENT_LOCATION_TIMEOUT_MILLISECONDS delay. When it fires while running is true, it delivers getLastKnownLocation() through onLocationChanged, or calls listener.onLocationCheckFailed() if there is none. Cancelling only removes the LocationManager updates and clears running. The comment relies on that flag, but the Runnable stays in the handler queue and keeps the service reachable until it fires. A cancel followed quickly by a restart sets running back to true, so the stale check can still report. I'll keep a reference to the runnable in a field and call handler.removeCallbacks on it during cancel, then null it out. The running guard stays in place as a second safeguard.

getLastKnownLocation passes the result of getBestProvider(criteria, true) straight to LocationManager. That can be null when nothing is enabled, and the LocationManager call would probably throw. I'll return null early when StringUtil.isNullOrEmpty(provider). The timeout path then falls through to the failure branch, so that branch also needs a listener null check, because a listener may not be set.

Tests should pin down three things. Cancelling before the timeout leaves no callback that delivers a location or a failure. A restart after cancel gets only its own timeout. With no enabled provider, getLastKnownLocation returns null and the timeout reports failure, or does nothing if no listener is set.